On the notification permission screen, a second refusal after which Android stops showing its permission dialog leaves the screen stuck on the request button. Pressing it again does nothing visible. Once Android stops asking, the screen should send the user to the settings page.

Right now onPermissionResult only reacts to a denial while permissionState is INITIAL. A refusal in RATIONALE or SETTINGS leaves the state as it is. So after a first refusal moves the state to RATIONALE, a second refusal never moves it anywhere, even when shouldShowRequestPermissionRationale is now false. Android will likely no longer show its dialog, and the user keeps pressing a request button that can't work. I'll loosen the guard so any denial outside SETTINGS re-checks the rationale flag. That maps a RATIONALE-state denial to SETTINGS once Android stops asking, and keeps RATIONALE while it still wants an explanation. SETTINGS stays terminal, because a denial there shouldn't push the user back to the dialog. The Javadoc and the inline comment need updating to match.

The existing test refuses once with the rationale flag set, then expects the request button. It should go on to clear the rationale flag with Robolectric's shadow package manager and click the button. Then it denies again, pauses and resumes the screen, and asserts the settings button text appears. The saved-state check for the RATIONALE and SETTINGS values still follows.